Several helpers in the General utility class carry needless clutter: a date-offset helper stores its result in throwaway locals, the RGB-to-hex helper copies its arguments into pointless duplicates, and the text-fitting code casts the font size on every setTextSize call. The noise makes the code harder to read and review. Tidy these spots up without changing what any of the methods return or draw.

getDateCalcSecond adds _d2 seconds to _d1 by computing a long, wrapping it in a Date, and returning that Date through two locals. Returning the new Date directly is the same. The multiplication stays in long arithmetic because _d2 is a long, and the null guard stays first. RGB2HexString copies r, g and b into ir, ig and ib before combining them. Using the parameters directly gives the same value, and the existing comment about lowercase, unpadded output (for example "ff" for blue) stays true. I am deliberately not adding zero padding, since that would change the output.

In the text-fitting routine, every mPaint.setTextSize call wraps fontsize in an (int) cast. I want to drop those casts. If fontsize is declared as an int, the cast does nothing. If it is a float that can hold a fractional value, dropping the cast changes the size actually applied. So I need to check how fontsize is declared and computed before I treat this as a pure cleanup. The shrink loops stay as they are: they decrement while the text is too wide and fontsize is above (int)(20/density), then trim two characters at a time while the length is over 5. No other file should need changes. Any test should confirm the same outputs as before, such as RGB2HexString(0,0,255) still returning "ff" and a null date still giving null.